The upgrade tasks still depend on the old AO persistence utils and on building a whole persistence layer from its accessor. The persistence code is moving to the ActiveObjects utilities and an explicit persistence index. The work-items-to-streams upgrade task needs to work against that new setup so it still compiles and runs the same migration as before.

Today U_01201_WorkItemsToStreamsUpgradeTask overrides performUpgrade with an AOPersistenceUtils parameter. It builds an inner UpgradeSQL that extends BaseTransactionalAOPersistenceSQL and keeps that utils object in a field. The base upgrade task's hook is changing to take ActiveObjectsUtilities plus a PersistenceIndex. The SQL base classes are also changing to receive the utilities through their constructor rather than getting them some other way. So the current override no longer matches the hook, and the implicit no-arg super constructor is probably gone.

This task only runs raw SQL over work items and streams and never goes through entity persistence. So I keep it simple: I accept the PersistenceIndex to satisfy the signature but do not use it, retype the field and constructor to ActiveObjectsUtilities, and pass the utilities up with super(utils). The releases-to-streams task is different, because it really needs plan and stream persistence objects built from the index. Threading the index into perform here would be pointless.

The other upgrade tasks get the same signature change and pass the utilities up with super(utils). The sql helpers are probably now instance methods, and that is why those tasks now instantiate UpgradeSQL. A test should run this upgrade against a database with work items in the old shape and confirm they end up linked to their streams exactly as before.